ShopTest starts its screens with a private helper that builds and sets up the activity but never ends it. Those screens stay alive after each test and can keep reacting to later tests' events. ShopTest should end its screens after each test, the way the other screen tests do.

ShopTest has its own private static start(screen, intent). It calls Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. LiveChatTest and LivePublishTest each keep their own list of controllers and end them in an @After, and VideoTest ends its detail screen separately. That is the same cleanup written three times, and ShopTest does not have it at all. I am moving that duty into ServerTest: a public static start() that records each controller, and an @After, now named endTest, that ends every recorded screen before cancelling requests and image loads.

In ShopTest that means deleting the local start() and the now-unused Robolectric import. Existing calls will then resolve to the inherited helper. I don't need a ShopTest-specific @After, because the base class handles it. The list is static, so it must be cleared after each run. A test should confirm that a shop screen started in one test no longer receives later tests' events.